The session details screen shows the wrong title in its top bar: it reads "Pages", which is the page-count picker's label, instead of "Session details". Users opening a past charging session get a misleading header, so the screen should carry its own title.

Right now the top bar title comes from `PageCountPickerComposables.topBarContent`. It builds a slot around `TextSlot(app.R.string.page_count_label)`, so the session details screen shows "Pages". The cause is that this title lambda is shared, and the session details screen picks up the picker's title instead of its own. My fix is to point `topBarContent` at the session screen's own title lambda, `app.charging3.ComposableSingletons.Content0`, the one beside its rows'. That is better than adding another inline `S0.a_2` with a new string resource, because the composable already exists. The class name stays as it is, so callers don't change. I should still check whether the page-count picker reads this field too. If it does, it would lose "Pages" and need its own source.

In `SmartChargingFromStartTest`, after the "Charged with" check on the session screen, I'll assert that "Session details" is shown and "Pages" is not. Checking for both matters: a screen that showed both labels, or kept the old one, would fail the test.